The server list screen no longer builds after the shared code was reorganised. The VIP dialogs, the interstitial ad helper and the SDK version holder now live in different packages. The premium-time and lead-guide preferences have new names. The dialog tracker takes an extra argument. The connection model no longer exposes its current server and state as plain properties. The screen should build again and behave as before: the VIP confirm and not-enough dialogs, their tracking, the back-to-home interstitial that shows only while connected, the marked current server, and the VIP guide that shows at most once.

Today the screen imports VipNotEnoughDialog, VipUseDialog, InterstitialAds and SdkVersion from packages that no longer hold them. It reads AppPref.premiumUseTime2 and AppPref.premiumUseLeadShowed2, and it calls DialogTracker.trackDialogView with two arguments. It also reads connectModel.currentServer and connectModel.state directly. The reworked ConnectModel keeps state and currentServer as private MutableLiveData and publishes them as stateData and currentServerData. So this screen probably needs accessor functions, something like getCurrentServer() and getState(), to get the current values. I still need to confirm those functions exist and return the plain value rather than the LiveData.

For the moved classes I alias the new imports to the old local names. VipUseConfirmDialog becomes VipUseDialog and InterstitialAdManager becomes InterstitialAds, which is what the connection model already does. That way the call sites in the click handler and the back handler stay as they are. Renaming every use would spread the change over logic that should not move. The new VipNotEnoughDialog apparently does not take the callback as a trailing lambda in the same way. I pass the callback inside the argument list and keep its body untouched: a positive answer opens TurntableActivity, and either answer reports "get_free" or "cancel" under "server_list". For trackDialogView I pass an empty string as the new third argument, because nothing extra applies at these two call sites. I should still check what that parameter means so that empty is the right value.

The preference renames need care. If premiumUseTime and premiumUseLeadShowed are backed by different stored keys than the suffixed names, two things could go wrong. "vip_remain" could report another number, and users who already saw the guide could see it again. I need to look at how AppPref maps these names before I rely on the swap. The guide's once-only logic itself stays the same: the screen returns early when the flag is set, and otherwise shows the guide and sets the flag right away, even if the user never touches it.

The rest of the screen's behaviour must not move. The selected-row logic still falls back to -1 when there is no current server, so nothing is marked before the first connect. On leaving the screen, the pending interstitial is still cancelled first and shown again only when the state is connected. I also need to check how this screen gets its connectModel. MainActivity now uses ConnectModel.instance(), and this screen should read the same shared model rather than a private one.

A test should pin down a few things. A VIP server with enough premium time opens the confirm dialog, and its "vip_remain" field carries the current premium time. With too little time the not-enough dialog opens, and "get_free" starts TurntableActivity. Both dialog views are tracked under "server_list". The back-to-home interstitial shows only while connected. No row is marked selected before any server is set. The VIP guide appears once and then never again.